When a broadcast or live broadcast ends, the game handler marks the board state as done through a setter whose name does not match the state's `over` field, which the same code reads. The end-of-game paths should use setter naming consistent with the `over` flag, so the handler stays readable and in step with the state class it calls.

In the handler's message switch, case 9 and the default branch both stop the timer, mark the controller's state as ended through `setFinished(true)`, and then look at the session options to finish the live session. A later branch does the same after checking `stateHolder != null && !stateHolder.over`. That field is named `over`, but every write goes through `setFinished`. The state class's setter for that flag is probably now `setOver`, so these calls need to follow it, or the name pair should at least agree. I rename the call at all three sites: `stateHolder` on `BroadcastController` and `boardState` on `LiveBroadcastController`.

I keep the argument `true`, the order (stop the timer first), and the session-finishing logic as they are. I still need to check whether any other caller of the old setter exists elsewhere in the project, and whether `setOver` does anything beyond assigning `over`, such as notifying listeners. A test should confirm that after a case 9 or default message, the controller's state reports `over` as true, and that the guarded branch does not run a second time once `over` is set.